The calibration message classes, ValueTextMessage among them, still compile against the old packet helper and the old base-class API. That API has a packet package with encode/decode, a constructor that takes an int, and a `reversed` field. The shared codec and the WifiDeviceMessage base have moved on. These classes need to build and behave as before against the current API, so the calibration app keeps sending and parsing the same frames.

Each calibration message builds its one-byte header by calling PacketCodec.encode with its message id, the device and the inherited `reversed` flag. When parsing, it calls PacketCodec.decode on the first byte. It then reads the device type from one slot of the result and the message type from the other, picking the slots by that same flag. Each constructor also passes 0 to the superclass. The codec now lives in the codec package and exposes encodeHeader/decodeHeader. The base class takes no argument and calls its flag byteOrder. So the fix is a mechanical rename across ValueTextMessage and its sibling classes: import codec.PacketCodec, call super(), switch to the header methods, and use byteOrder wherever reversed was read.

I keep the slot-selection logic exactly as it is, with byteOrder true meaning device in tmp[0]. That matches the old meaning, and the wire format stays the same. I'm not adding a local compatibility shim, because every caller moves together. A round-trip test should confirm that toBytes followed by parseFrom restores the device and value for both flag settings, and that a header carrying a different message id returns false.